Clicking the investment and profit buttons in the shop window opens a database connection on every query and apparently never closes it, and other screens such as billing, search, stock and wallet probably do the same. A long session keeps adding open connections until MySQL refuses new ones. Each of these actions should release what it opens, and the order tests should catch any action that does not. One seeded order row also holds nonsense values ('Mobile' as quantity, 'yes' as date) and should look like a real order.

The order tests click through the investment and profit prompts for several names, including "ALL", "all" and an unknown brand. They only check the message text, so nothing notices a connection left open. I want each test to fail when any connection opened during the action is still alive after it. I'll use two shared harness helpers: one records the current CONNECTION_ID() as a mark, and the other counts PROCESSLIST entries with a higher id, leaving out the checking connection itself. Querying the server from the outside is less intrusive than wrapping DriverManager or adding a pool. It also catches leaks wherever in the application code they happen.

I take the mark after start(Shop::new) and after getting the window. That way whatever the main window opens at startup is not counted, and only the query path is judged. A closed connection can linger in the process list for a moment, so the check polls a bounded number of times with a short sleep before it asserts the count is "0". This assumes MySQL hands out increasing connection ids. The mark's own helper connection has the mark itself as its id, so it does not count either.

The assertion goes after the whole loop, so the "all" branch, the case-insensitive match and the not-found branch are all covered. The application's connection handling still needs fixing so these checks pass. The same checks are going into the sale, stock and wallet tests. Separately, the second porder seed row should get a plain quantity and a real date.